The download setup in AudioDownloadHelper wires its start, pause and cancel listeners to MultiTypeCallback fields named timeoutMapper, blobConcatenator and sourceFactory. These names say nothing about downloads, so nobody can tell from the code which handler runs when. The fields should read clearly as download listeners at every call site, so the wiring can be checked and kept consistent across the app.

Today the chapter download in this helper builds a DownloadManager for "chapter.zip" and assigns MultiTypeCallback.timeoutMapper, blobConcatenator and sourceFactory as its start, pause and cancel listeners. The names don't match their roles. The same kind of mismatch shows up elsewhere: the translation download uses defaultSources for pause where the audio downloads use blobConcatenator. That is easy to miss, and it is exactly what unclear names hide. I'm renaming the fields on MultiTypeCallback itself to downloadStartListener, downloadPauseListener and downloadCancelListener. Wrapping the old fields in local aliases would leave the confusing names in place.

Every assignment has to change together: this helper, QuranActivity and TranslateListAdapter, and any other references found project-wide. In TranslateListAdapter this makes the pause listener the same downloadPauseListener as the other downloads, so I need to confirm that defaultSources and blobConcatenator really behave the same there. The other MultiTypeCallback fields that the test touches (the TS and FLV extractor factories and the device-type extractor) get role names in the same pass. The test should keep pinning down what each renamed field returns, so a rename can't quietly change which object gets wired where.